In the invite-code tests, the checks in JoinContestActivity wait until the join button `ctv_join_contests` becomes visible. That button may be visible before the entry-fee request has answered, so the tests can click or read the amount too early and become flaky. The tests should instead wait until the fee has actually come back.

Two tests in InviteCodesTest build a JoinContestActivity from the started intent and then wait for `ctv_join_contests` to become visible. After that, one test clicks it and checks for RESULT_OK. The other first asserts that `ctv_to_pay_amount` reads "₹35.10" and then clicks. If the button's visibility is not tied to the fee response, the wait can end while the amount is still blank, or before joining is allowed. The likely cause is that the button is visible from the start and the enclosing `joinContestLin` container is only revealed once the fee answers. I still need to confirm that in the activity's layout and code.

So I want both awaits to wait on the visibility of `joinContestLin`, with a short comment saying this means the fee has answered. I am changing only the condition being awaited. The clicks still go to `ctv_join_contests`, and the expected amount and result code stay the same. I prefer this over polling the amount text, because it also covers the test that never reads the amount. The tests should pin down that nothing is clicked or asserted until the fee-dependent section is shown.